Shaders and the shader-group screen factory are hard to read. There is a cryptic single-letter static counter, and types are written with fully qualified names where simple names would do. Clean these up so the code reads plainly, with no change in behavior.

The shader state counter is a private static named `v`, bumped by `bump()` and read by `version()`. The doc comment above it already calls it a version, so the name should say so. I'll rename the field to `version`. A Java field and a method can share a name, so `version()` keeps its public signature and callers don't change. In `allSettings()` I'll write `List` and `ArrayList` in place of `java.util.List` and `java.util.ArrayList`. That needs an `ArrayList` import; `List` is already imported.

The same clutter sits in `CategoryScreen.shaderGroup`, which spells out `com.branenix.color.Shaders` for the group type, the `isEnabled`/`setEnabled` references and `resetGroup`. I'll shorten those to `Shaders`. I still need to check that `Shaders` resolves there through an import or the same package. This is a rename-only refactor, so no new test is needed. Existing checks that `version()` changes after `bump()` and that `allSettings()` returns a copy should still pass.